MoreSectionCourseActivity no longer builds against the reorganised shared code. Its CommonUtils and JsonUtils imports point to a package that has moved, and its lifecycle and title-bar overrides use old method names. The screen has to compile again, still read its course extras and still close from the title bar's back button.

Right now the activity imports CommonUtils and JsonUtils from app.common.core.util. Its extras are read in an override called readIntentExtras, which calls super first and then pulls courseId with getLongExtra defaulting to 0, followed by the other extras. The back button's anonymous TitleBar.TitleBarCallback overrides onBackClick, which calls finish(). The shared utilities now live in app.util, matching other callers like the course navigator. The base class and the title-bar callback also seem to have renamed these hooks to initData and onBack. If the names are left as they are, the @Override annotations stop compiling. Worse, if an old overload were somehow kept, the extras would never be read and back would do nothing.

I'll change the imports and rename both overrides. The bodies stay untouched, including the super call, the 0 default for courseId, and the existing handling of a missing string extra, where getStringExtra overwrites the constructor's "" with null. I still need to check that BaseActivity calls initData at the point where readIntentExtras used to run. If it runs later, the title built from sectionName could read the extras before they are set. A test should launch the activity with courseId and a section name, check both are read, then trigger the title bar's back and check that the activity finishes.